Several service-starting threads each carry their own copy of the same inline stderr-draining thread. The copies have drifted apart: only the JSON service one echoes stderr lines to the console. The stderr handling should live in one shared place and behave the same everywhere, including the console echo.

Right now StartJSonServiceThread builds its own daemon thread. That thread reads errbr line by line, prints each line with System.out.println, and appends the trimmed line plus CRLF to errOutput. CheckDriver and StartServiceThread have nearly identical lambdas without the println. That is three copies that differ slightly. I'm moving the loop into one helper, Toolbox.readLinesAside(errbr, errOutput), which starts the daemon reader and returns the Thread so callers can still join it. Keeping a StringBuffer as the sink preserves the thread-safe append from the side thread.

Once the shared helper takes over, StartJSonServiceThread loses its per-line echo. To keep the console output, I print errOutput in one go after the join, just before it is appended to lastOutput. The side effect is that the echo now comes after stdout instead of interleaved, and each line is trimmed and CRLF-joined. A test should check that stderr lines still end up after stdout in the returned string, and that the helper's thread can be joined.